The HTTP response cache's writer classes use unclear types named things like `cache_2` instead of okio's sink types. They also point at a `CacheStore` rather than the Kotlin `DiskCache` that really owns the `DiskLruCache`. Because of this the cache write path cannot be built or tested against `DiskCache`. It should use the standard okio and cache types so that a put followed by a get works.

Right now `CacheWriter` keeps a `CacheStore` and exposes `cache_2` for both its sink field and `body()`. The names are unclear. The writer opens `editor.newSink(1)`, wraps it in `CommitOnCloseSink`, and `abort()` synchronizes on the store. `DiskCache` is the class that actually drives `DiskLruCache`, and it will import this writer as `RealCacheRequest`. So the writer has to accept a `DiskCache`, and it has to lock on that same object. That keeps `done` guarded by one monitor, and each write then commits or aborts, never both.

I'll switch the field, the constructor and the local in `abort()` to `DiskCache`, and the sink types to okio's `Sink`. That matches what `CacheRequest.body()` returns. `CommitOnCloseSink` needs the same treatment: extend `ForwardingSink` and take `DiskCache`. `CacheWritingSource` moves to `BufferedSource`/`BufferedSink`/`Buffer`. The other references to `CacheStore` or `cache_2` in the project still need a check. A test should put a response into a temp-dir `DiskCache` and then get it back. It should confirm that the code, message, header, received time and body all survive the round trip.